Sending a GSM todo from the manager note screen always shows "GSM Todo Send Successfully" and clears the text whenever the server replies, even when the server rejects it. A null result shows nothing at all. The screen should report the server's own failure message, keep the text on failure, and show a timeout notice when no reply comes back.

Right now the post-execute handler of the send task checks only that `result` is non-null. Then it shows the success toast and clears `et`. The server answers with JSON that carries a "Status" field and a "Message" field, so a rejection such as an empty title still looks like success. I'll parse `result` into a `JSONObject`. I only show success and clear `et` when "Status" equals the string "true". Otherwise I toast the "Message" value unchanged, so the server's wording reaches the user. A `JSONException` just prints its stack trace. For now I'm not adding a toast for malformed replies.

A null result probably means the request failed or timed out, so that branch now toasts "Connection timed out". The manager test should pin down two cases. First, sending a blank message surfaces the server's "Title is empty" message. Second, a real message still produces the success toast.